The clock abstraction in the `clock` package is now the `Clock` type, but DI factories such as the one building `ConfigurationRepository` still import and resolve `Clock2`. Every factory should import, cast to and look up `Clock` by that type, so the dependency graph resolves against the current type name.

The factory in `DataSourceProvider` builds `ConfigurationRepository` from three dependencies it resolves by type from the scope: `ConfigGateway`, `Store`, and the clock. Today it imports `clock.Clock2`, resolves it with `Reflection.getOrCreateKotlinClass(Clock2.class)` and casts the result to `Clock2`. The clock type is now `Clock`, so this factory and its siblings need to follow. Koin resolves dependencies by the KClass key, so a lookup has to name exactly the class the clock was registered under. That is why the registration sites in `AppModuleInitializer` and `ModuleDefinition`, which build the singleton `BeanDefinition` from the clock class, must switch together with every consumer.

I'm swapping the import, the cast and the class literal to `Clock` rather than adding an alias. The argument order and the null qualifier and parameters stay the same. The `ConfigurationRepository` constructor probably needs to accept `Clock`, which I still need to check. A test should resolve `ConfigurationRepository` from the module graph and confirm the lookup succeeds.